The ring timer and simple stopwatch tests each copy the same loop that reads the first four drawn path paint colours off the shadow canvas. Pull that into one shared helper on the test canvas so both tests stay short and consistent. It should also report every drawn path, not a fixed four.

Right now HACRingTimerTest and HACSimpleStopwatchTest both allocate an int[4], loop over shadowOf(canvas).getDrawnPathPaint(i).getColor(), and compare Arrays.toString of it with the expected RING, CANVAS, SECTOR, CANVAS sequence. The hard-coded 4 means a fifth path drawn by mistake would go unnoticed. Drawn already wraps shadow queries such as texts(), so a matching method on Drawn that returns the colours as a string fits the existing style.

I'll size the array from getPathPaintHistoryCount() instead of using 4. That way the assertion checks the exact set of paths drawn, and an extra or missing path fails the test. Returning the Arrays.toString form lets callers keep their expected-side Arrays.toString and compare strings directly. Drawn needs a java.util.Arrays import. The existing expectations should still hold if exactly four paths are drawn, which is probably the case. That is what the tests now pin down.